The latest-contents list view class has collected small readability problems. Every access to the pull-to-refresh list's inner view is wrapped in an explicit cast to ListView or ViewGroup, which clutters the setup code and hides the real type. Two public methods misspell their notebook id parameter as "noteboookId". The badge-refresh setter takes a parameter called "content" that actually holds ids. I want this cleaned up with no change in behaviour: no needless casts, correct parameter spelling, clearer parameter names, and no unused imports. It matters because these methods are public and read often.

Right now the class repeats one pattern throughout its constructor setup and its description-footer logic. It calls mListView.getRefreshableView() and casts the result to ListView before calling setDivider, setDividerHeight, addFooterView or setFooterDividersEnabled, and it casts the same result to ViewGroup when passing it as the parent to LayoutInflater.inflate. Those casts are the only reason the file imports android.view.ViewGroup and android.widget.ListView.

I think the casts are leftovers from when the pull-to-refresh widget's refreshable view was returned as a plain View. The pull-to-refresh list wrapper is probably generic, so getRefreshableView() already returns a ListView. If so, every cast does nothing, and a ListView already is a ViewGroup, so the inflate call takes it as the parent directly. I'll confirm the declared type of mListView and the signature of getRefreshableView in the library before I drop them. If the method still returned View, removing the casts would simply fail to compile, so the compiler settles it. Once the casts are gone, neither ListView nor ViewGroup is referenced anywhere else in the file, so both imports go too. I'll do a quick search for other uses before deleting them.

I could have kept the casts and only changed the imports, or stored the refreshable view in a local ListView variable once in the constructor. A local would be tidy in the constructor, but the description-footer code runs in a different method and would need its own lookup or a new field. Adding a field means more state to keep in sync with the widget. Calling the accessor directly, without casts, is the smallest change that removes the noise and keeps the same calls in the same order.

The parameter renames only change names. In changeLatestComment and changeLatestMessage, noteboookId becomes notebookId, and each use inside the method changes with it: the calls to mAdapter.updateLatestComment and mAdapter.updateLatestMessage. In setNeedBadgeRefreshIds, the JSONArray parameter becomes contentIds, and it is still assigned straight to mNeedBadgeRefreshIds. Java parameter names are not part of the method signature, so callers elsewhere need no edits. Subclasses that override these methods are also unaffected, though I'll scan them in case they copied the misspelling and should be fixed for consistency. The needRefreshList argument stays unused, exactly as before. That belongs to a separate question, not this cleanup.

The edge cases are about making sure nothing observable shifts. The try blocks in the two change methods still swallow failures the same way. Both still trim the message with AppUtils.findText(message, 30) before the adapter call. The footer order is untouched: the progress cell is added first, with isSelectable false, and the description view is added later, only when mDescriptionView is null. The inflate call still passes false for attachToRoot, so the description view is not attached twice. The divider drawable and its height of 1 are unchanged.

There is no new behaviour to test, so the main check is that the project compiles against the real type of getRefreshableView. Beyond that, a quick manual or instrumentation pass should confirm three things. The list shows the white_bg divider at height 1. The progress footer cannot be clicked as an item. The description footer appears once when its flag is set. A unit test around changeLatestComment and changeLatestMessage could also pin down that a known notebook id returns a position and moves that row to the front. That would show the rename did not break the adapter calls.